The login form data binding class, and the binding classes that change with it, call the binding runtime through short names that say nothing: the constructor's view lookup, the root tagging, the invalidate, rebind, pending-check, field-change and execute overrides, LiveData registration and value reads, and text setting on views. Nobody can tell what the code does, and it does not line up with the standard androidx data binding API. The classes should use that API's real names, with behaviour unchanged, so they read and compile like ordinary generated bindings and can be maintained.

Right now LoginFormBinding finds its 19 views with Y.i.H(root, 19, null, VIEW_IDS) and tags the root with N(root). It overrides F, D, I and A, and calls K to schedule work. Inside A it registers LiveData with O(slot, liveData), reads values with .d(), types the LiveData fields as androidx.lifecycle.I_2, and sets text through android.support.v4.media.session.b_2.t. The comments help a little: F sets the 0x8 initial flag and schedules evaluation, and A snapshots and clears dirtyFlags. Still, none of the names say what they are, and a reader has to guess which library method each one stands for.

The fix is a rename to the androidx.databinding names these calls match. F becomes invalidateAll, K becomes requestRebind, D becomes hasPendingBindings, I becomes onFieldChange, and A becomes executeBindings. N becomes setRootTag, O becomes updateLiveDataRegistration, and the view lookup becomes mapBindings. I_2 becomes MutableLiveData with .d() becoming getValue(), and b_2.t becomes TextViewBindingAdapter.setText, which needs an import. I thought about keeping the short names and adding comments, or writing a small local shim. Both keep the class off the real API and leave two vocabularies in the code. Using the library names directly is simpler and lets the compiler check every override.

Two spots need more than a rename. mapBindings takes the binding component as its first argument, and the old call had none, so I pass null there, which probably matches the null the constructor already gives super. The field-change override also has a different parameter order: the old I took (localFieldId, fieldId, object), while onFieldChange probably declares (localFieldId, object, fieldId). The body only uses localFieldId and fieldId by name, so reordering the parameters keeps the switch and the onChangeViewModel calls correct. Getting the order wrong would either fail to override or swap the ints quietly, so I'll check it against the base class.

All the flag arithmetic stays the same. The masks 0xd and 0x8 in executeBindings, the 0x8 set in invalidateAll, the slot numbers 0 and 1 passed to the registration calls, and the ClickCallback ids are untouched. The way each edit text and text view picks its state field also stays as it is. That mapping looks worth its own review, but it is outside this rename. I'm only updating the comments that mention A() to say executeBindings().

The same rename has to go into the sibling bindings: RefreshListBinding8, TabsScreenBinding, DenyAllowBinding and others. In TabsScreenBinding the onFieldChange casts switch from F_2 to LiveData as well. Every one of these needs the TextViewBindingAdapter import, and each base binding class probably needs a check that its abstract methods carry the library names. Otherwise the @Override annotations won't compile.

A test should build LoginFormBinding on an inflated layout. After construction, hasPendingBindings should be true. Next, it should set a view model whose state holds a LoginOtpViewState, run executeBindings, and check that each text view has the expected text and that the edit texts' enabled state is the inverse of isLoading. Changing the state's value afterwards should schedule another pass through onFieldChange slot 0. Together these show the renamed calls still drive the flags, registration and text setting as before.